The reminders test confirms the date picker at whatever minute it opens on. It then guesses the expected text from the clock, which breaks if the minute turns at the wrong time. It also never shows that a date and time chosen by the user is kept. The test should pick a fixed date and time and check that exact text in the list.

Right now RemindersTest formats the current time as "yyyy年MM月dd日 HH:mm" before tapping "Confirm". Afterwards it accepts either that string or a freshly formatted one, because the minute may have rolled over in between. So the expected value depends on the wall clock. Confirming the default also exercises nothing of the picker. The harness is gaining a set step, probably dispatched by the new "set" case in HostSteps. The alarm tests already use host.set("time_picker_add_alarm", "07:05") in place of a hand-written pick helper that set the TimePicker directly, and I can use the same call here.

I set each wheel by its label ("年", "月", "日", "时", "分") to 2027, 3, 14, 8 and 30, then confirm. I expect "2027年03月14日 08:30". That also pins down the zero-padding of month and hour. I still need to check that set can find the reminder picker's wheels by those labels, not only by id. A year in the future avoids any past-date refusal. The SimpleDateFormat and Date imports can go. The rest of the test, the empty-text refusal and the delete, stays as it is.